Result launchers across the app are registered in inconsistent ways. This class uses a private reversed-argument overload and a typealias for the start-for-result contract, while other screens use short aliases or wrappers. Registration should use the standard AndroidX contract directly, so every launcher reads the same and is easier to follow.

Right now BaseActivityWithResult registers resultLauncher through a file-private extension on ComponentActivity. That extension takes the callback first and the contract second, then forwards both in the normal order to the real registerForActivityResult. The contract comes in through a private typealias, StartForResultContract, which names ActivityResultContracts.StartActivityForResult. The behaviour is the same as the framework call, but the reversed order and the alias make the code harder to read. They also clash with the standard argument order that readers expect.

I'll import ActivityResultContracts and call registerForActivityResult with the contract first and LauncherCallback(this, 0) second. That makes both the wrapper and the typealias unused, so I'll delete them. Registration still happens in the property initializer, before the activity starts. Other screens that use their own aliases such as ta or StartActivityContract get the same treatment. I should check for any leftover helper with reversed arguments, since a call that passes the callback first will only compile if such a helper exists.